The builders that assemble the "maximum equipment" screen put their rows into lists typed as plain `Any`. Any object can be added without complaint, and the rows no longer state that each one is either a section header or an equipment entry. A wrong object would only show up at runtime, when the list adapter meets a row it cannot handle. The lists should be restricted to the existing max-equipment row type, so the compiler rejects anything else. The rows, their order and the grouping on screen must not change.

Today `getMaximumTypeEquipmentTest` builds three row lists: `resultList`, `resultList2` and `resultList3`. The private `getOther` builds a fourth, `list`. All four are `ArrayList<Any>`. Each one gets a `HeaderMaxEquipment` for every section, followed by `MaximumEquipment` entries taken from the sorted top slice of the sessions. Each filled list is then wrapped in a `MaxEquipmentModel` with an icon and a title. Nothing at compile time links these lists to the row contract that the maxequipment adapter expects. That contract is the `MaxEquipmentImpl` type in the adapter's viewModel package.

The fix is to declare all four lists as `ArrayList<MaxEquipmentImpl>` and import that type. I prefer this to casting or filtering when the list is consumed. The point is to catch a stray row at the place where it is added, and a typed list does exactly that. I am keeping the local `ArrayList` construction instead of moving to something like `buildList`. That keeps the edit narrow and leaves the section and top-N logic alone. Only the element type changes. The order of the `add` calls and the sorting stay the same.

For this to compile, both `HeaderMaxEquipment` and `MaximumEquipment` have to be subtypes of `MaxEquipmentImpl`. `MaximumEquipment` lives in the model package, so I still need to confirm it implements that interface. Every other `add` in these functions also has to pass one of those two types; there are more sections in the parts of the file I'm not editing, and they need checking too. I also need to check how `MaxEquipmentModel` declares its list parameter. Kotlin's read-only `List` is covariant, so if the parameter is `List<Any>`, a `List<MaxEquipmentImpl>` still fits. If it is a `MutableList` or `ArrayList` of `Any`, this will not compile. If it already asks for `MaxEquipmentImpl`, this change brings the builders into line with it. I expect no other file to change, so the first or the third case probably holds.

A test should pin down that output stays the same. For a fixed set of sessions and a given `MaxType`, it should check the number of groups, each group's title and icon, and the exact order of header and equipment rows. The most useful check is that all rows are `MaxEquipmentImpl` instances and that the adapter binds every row without hitting an unknown-type path. The project compiling is itself the main guarantee this change adds.